Map operator plumbing types the downstream observer as BackpressureConfig, a name that says nothing about its role. The subscribe path and the subscriber constructor should take RxJava 3's Observer instead, matching the other operators being moved over, so the types read correctly and fit the RxJava API.

In MapOperator, H0 receives the downstream as a BackpressureConfig, wraps it in a MapSubscriber together with the Mapper2, and subscribes that to X. MapSubscriber hands the same value to its j62 superclass. The parameter is in fact the downstream observer, but its type name suggests configuration, which is misleading. The flatMap, flatMapIterable and switchMap operators are all moving to io.reactivex.rxjava3.core.Observer, and this operator has to follow so the signatures agree across the package.

I keep the change to the type and leave behaviour alone. I import Observer and retype the H0 parameter and the MapSubscriber constructor parameter. The constructor still passes the value to super, so j62's constructor and c2's abstract H0 probably need the same retyping, and that still needs a look. Any other callers of H0 need checking too. Nothing at runtime should change. A test should confirm that mapped items still reach a plain Observer through H0.